The billing status change bean, along with many field classes and utilities, casts the results of getMbo() to MboRemote even though those calls already return MboRemote. The casts are noise, produce compiler and IDE warnings, and hide real types. We want them gone, with behaviour unchanged.

In PlusPChangeBillStatusBean, the results bean's getMbo(0) is cast to MboRemote before it goes to save(), in both branches. The loop that walks records with getMbo(x) until null casts each result as well before calling select(). Since getMbo probably already returns MboRemote, the casts only add clutter. Dropping them leaves the null-terminated loop, the hasRecordsForAction check and the save-through-first-record step exactly as they are. The one thing to confirm is that the declared return type really is MboRemote everywhere I touch. Otherwise removing a cast would fail to compile or pick a different save overload.

The same pattern runs through the field validators, finders and PlusPGBTrans, so I'm cleaning them up together rather than file by file. Where the cast was the only use of MboRemote, the import goes too. In PlusPRPFinder a downcast to PlusPEscalationSetRemote also drops, which assumes escalationSetRemote is already declared with that type; I still need to check that. Nothing changes at runtime, so a clean compile plus the existing bill-status and field tests is enough.